At startup the app asks once for its dangerous permissions, but that set is framed around what the jobs need. It should instead cover every dangerous permission the app as a whole uses, so users grant everything in a single prompt.

StartTest opens RootActivity with an ACTION_MAIN intent and, while the splash is showing, checks the permissions in the last permission request made. AppHost answers it as Allow. The expected set is fixed: READ_CONTACTS, READ_PHONE_STATE, CALL_PHONE, PROCESS_OUTGOING_CALLS, RECORD_AUDIO, SEND_SMS, RECEIVE_SMS, both location permissions, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. The comment says these are the permissions "the jobs use". Since I am moving the source of that set to the app level, that wording becomes wrong. Entries like POST_NOTIFICATIONS probably are not tied to any single job anyway.

The real work is in other files, where the startup request gets its list. I still need to check exactly where that list is built. In this test I keep the expected set exactly as it is. That pins down that the app-wide source yields the same permissions in the last request. Only the comment changes, to say "the app uses", so it matches the new meaning.